On the service item report screen, the spacing between photo thumbnails in the report image grid can grow larger each time the grid setup code runs again. The gaps should stay at one fixed width however many times the screen's list gets set up.

The setup code for rvReport configures the item animator, then always calls addItemDecoration with a GridSpacingItemDecoration of span 4 and 8dp spacing before building the SignUploadUserImgAdpter. RecyclerView keeps every decoration it is given and applies all of their offsets. So if this block runs more than once on the same RecyclerView, the spacing adds up and the thumbnails get squeezed. The enclosing method is probably called more than once, for example after a reload. Which callers actually do that still needs a look.

The simplest fix is to add the decoration only when rvReport.itemDecorationCount is 0. Another option is to remove existing decorations first, but the guard is smaller and leaves the adapter and animator setup untouched. The tradeoff is that any other decoration already present would also block this one, so I should confirm nothing else decorates rvReport. A test should run the setup twice and assert that exactly one decoration is attached.